Callers of `Utils.dip2px` all wrap its result in an `(int)` cast before passing it as a pixel size, whether for Glide image URLs or tab text size. The conversion should hand back a ready-to-use integer pixel value. Call sites then need no cast, and the repeated boilerplate across adapters and activities goes away.

In this adapter the single-image branch builds the request URL with `Api.getUrl(res, w, h)`. The width and height are each `(int) Utils.dip2px(mContext, 160)`, so the helper currently returns a floating value that every caller narrows by hand. The same pattern shows up in other adapters, at 160dp and 100dp sizes, and in `mTabs.setTextSize` in the kid-play activities. The fix I am going for is to make `dip2px` return an int itself. Once that is done, the casts at each call site are redundant and can simply be dropped, leaving `Api.getUrl` with the same kind of arguments it gets now.

I'm changing the helper rather than adding a second int variant. A second variant would leave two near-identical conversions side by side, and nearly every call site shown wants an int anyway. The rounding inside `dip2px` still needs a look. It should produce the same pixel value the old cast did, or differ only where the change is deliberate. Any caller that really needs the fractional result also needs checking. A test should pin `dip2px` at a few densities for 160, 100 and 14f, so the requested thumbnail dimensions don't shift.